The medical-advice execution screen drives its pull-to-refresh layout through opaque calls. It uses short, meaningless method names on the refresh layout and listener types imported from packages such as v3 and x3, with a callback named r. A reader cannot tell what each call does. We want this screen, like the other refresh screens in the app, to use the refresh library's real public API names. The behaviour should stay the same: load-more stays off, pull-to-refresh still works, a refresh starts on entry, and the spinner stops on both success and failure.

Today the activity imports f_2 from v3 and g_2 from x3 and calls O(false), h(...), g0() and t() on mSwipeRefresh. The listener overrides a method r that takes an f_2. From the comments and the call sites, O(false) turns off load-more. h registers the refresh listener, g0 starts an automatic refresh, and t ends the spinner in both onError and onResponse. Nothing is broken at runtime. The problem is that these names say nothing, so a maintainer has to guess.

I am mapping each call onto the SmartRefreshLayout names. O becomes setEnableLoadMore and h becomes setOnRefreshListener. g0 becomes autoRefresh and t becomes finishRefresh. The types become RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, and r becomes onRefresh. I am not wrapping the layout in a helper. A plain rename matches the other screens being changed alongside this one: Care2Fragment, CareExecuteActivity and MedicalAdviceActivity. MedicalAdviceActivity also turns Z into isRefreshing. Keeping the mapping one-to-one means the listener body and the network callbacks stay exactly as they are. That covers clearing adviceList, resetting selections and calling updateEmptyState. finishRefresh must still run before the early return on a parse failure, just as t did.

The risk is that the mapping is wrong somewhere, for example if g0 were not really autoRefresh. The screens should compile against the real library types, and I will check that no remaining code in the project still refers to the v3 or x3 types. A manual or instrumented test should pin down four things: the list loads once on opening, a pull triggers one reload, the spinner stops after a network error, and swiping up does nothing.